On the crafting bench screen, pointing at the result and pressing REI's recipe key (R) should open REI's recipe view for that item, as it does for normal slots. The bench's recipes should show in the mod's own layout: both inputs, an arrow and the output. Players look up how the bench's items are made this way, so the key needs to work over the bench result, and the recipe page needs a clear layout. Escape should close the view and go back to the bench screen.

Today the mod's REI plugin registers the bench's displays when REI reloads, and its providers give exclusion zones for the mod's screens. The bench screen draws its result itself at 201, 53, 20x20, so REI probably can't see an item under the mouse there, and R does nothing. I could make the result a real container slot so REI finds it on its own. But that changes how the bench menu works, which is much more than this needs. A focused stack provider in the plugin is smaller. It checks that the bench screen is open and the mouse is inside the result rectangle, and then gives the stack shown there. Anywhere else it returns nothing, so REI's usual lookup still runs. The hover state is set during a frame, so the test has to move the mouse and tick before it asks.

The recipe view also needs the category's layout. The display is 160x60 and centred, so it sits at 133, 42 with its centre at 213, 72. The two inputs end at the centre, 18 apart, 8 above it. The arrow is 20 to the right of the centre and the output 45 to the right. REI's slot frames start a pixel before each slot.

The test harness also needs a command that asks REI for recipes at a point and prints the viewing screen's widgets, plus an escape key for screens. The test should check four things: the focused item is genshincraft:quantum_sword, the screen is DefaultDisplayViewingScreen, the panel, slot, arrow and output positions and contents are right, and escape returns to CraftingBenchScreen.